The Select Payment screen no longer compiles against the shared UI components it uses. The title bar, the payment row, the eSewa transaction launcher and the status dialog are called with parameter names they don't accept. The sibling V2 payment screen has the same drift. I want this screen building again against the current component APIs. It should keep its current behaviour: the same rows per platform and package, the same click actions, the same eSewa amount, product and id values, and the same dismiss handling. The payment flow is blocked until it compiles.

Today SelectPaymentScreen calls four shared pieces with argument names that have drifted from their declarations. STitleBar gets onBackClick. PaymentItem gets name, painter, description and isDisabled. TransactionEsewa gets productCode, secretKey, amount, pid, idBuy, clientId and jwtToken. StatusDialog gets dismiss. SelectPaymentScreenV2 uses yet another set of names for the same components: onClickBack, title, painterResource, isPrimaryButtonLoading, pEMK, showProgress and so on. That makes it likely that the components were settled on one vocabulary and neither screen was brought along. Since Kotlin resolves named arguments at compile time, every one of these calls fails to build.

The fix I want is to rename at the call sites and leave the components alone. The names to align on are onBackClicked for the title bar and titleText, icon, isLoading and onClick for PaymentItem. TransactionEsewa takes cliendId, clientSecret, isProduction, price, product, productId, productUniqueId and callBackUrl. StatusDialog takes onDismiss. The cliendId spelling looks odd, but it is the parameter name the launcher takes, so I pass it as written. Renaming it would mean touching the component and every caller, which is more than this needs. The mapping of values stays one-to-one. NetworkConstant.p_E_M_K and p_E_M_S go into cliendId and clientSecret. viewModel.price, product, idBuy and clientId go into price, product, productId and productUniqueId. The empty jwtToken becomes an empty callBackUrl. The trailing lambda with success, idBuy, price and date is unchanged.

Some arguments drop out rather than being renamed. These are isDisabled = false, and painter = null and description = null on the desktop "Click Here To Buy" and "Contact Us to Purchase" rows. PaymentItem probably defaults its icon and disabled state, so omitting them should keep those rows as they are. The desktop rows also pass no isLoading, as before, so they rely on the component's default. I need to confirm that default is false. The awkward one is the iOS branch for the fixed idBuy "6a128b30070d58200a9b72c7". It used to pass viewModel.description as a description. If PaymentItem has no description slot now, that text stops showing. I should check the component before settling on this, and the comment in V2 that still says "price title and description" needs a look.

Beyond this file, V2 needs the same alignment. That includes its StatusDialog showProgress becoming isLoading and isPaymentVerified() becoming the isPaymentVerified state property. The new SelectPaymentViewModel exposes isPaymentVerified as a State, and this screen already reads .value on it. StoreRepository's ResponseStatus.Error now takes errorMessage, which the view model reads. I'll check that nothing else constructs Error with the old name. NetworkConstant and ReleaseMode read their values from system properties or the environment, so isProduction still compares ReleaseMode.mode with ReleaseState.PRODUCTION.

The branching itself doesn't change. iOS with the fixed idBuy shows the price row. Any other idBuy shows the eSewa row off desktop and the two link rows on desktop. "Get it for free" opens the verification alert. The verification dialog title still depends on idBuy and on description being "freee". Back handling still checks shouldReturnToActivity before choosing how to go back.

The first check is that both screens compile. Beyond that, a UI test should pin down a few things. Tapping the eSewa row calls clickedEsewaPayment and shows the loading state from isPrimaryButtonLoading. The free row opens the verification dialog. Dismissing the failure dialog clears showFailedAlert. Dismissing the verification dialog takes the back path that matches shouldReturnToActivity. A check on the values handed to TransactionEsewa would catch any mix-up in the renamed arguments, such as idBuy landing in productUniqueId instead of productId.